Null checks in this class, and across the app, go through a helper class with an unclear name (fc.l1_2) and one-letter methods (l, m, j, b). Reading code such as handlePurchases or deliver, nobody can tell which call checks a parameter, which checks an expression result, and which compares values. These call sites should use the standard, self-describing Kotlin runtime checks, with behaviour and messages unchanged.

Today logFailure passes the formatted message to l1_2.l with the label "format(...)". handlePurchases and deliver pass billingResult (and in deliver, purchases) to l1_2.m with the parameter name, and each purchase in handlePurchases goes through l1_2.j before ads.AdManager.processPurchase. Going by the arguments, l means "expression result must not be null", m means "parameter must not be null", j is a plain not-null assertion, and in other files b is an equality test. So the natural replacements are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I could rename the helper's methods instead, but a second hand-rolled copy of the Kotlin runtime checks would still sit beside the real one. Calling Intrinsics directly is clearer and uses the standard checks.

The name strings stay exactly as they are, so any failure message still names the same parameter or expression. Control flow does not change: a non-zero responseCode or a null purchases list is still skipped in handlePurchases, and deliver still returns early on a non-zero code. I still need to confirm that each l1_2 method throws the same exception type as its Intrinsics counterpart. Every other file that imports fc.l1_2 needs the same swap and an updated import. Tests should check that a null billingResult or a null purchases argument to deliver fails with the parameter name, and that a null element in the purchases list fails before processPurchase is reached.